Analytics calls that report an event by its numeric id still go through StatisticsLogger.logEvent all over the app, including the search posts screen. These id-based calls should move to the id-tracking entry point, trackWithId, so they are consistent and the old name can be retired.

In this fragment, two places report events by numeric id through StatisticsLogger.logEvent. The post detail action sends 30050003L with "type" set to "动态". The follow handler sends 30040114L, and only when a user relation exists and is not already a follow. The same pattern runs through many other screens, such as the search articles fragment, the pay sheets and the calendar views. I want every id-based call to use trackWithId, keeping the same arguments in the same order. That way the id, the key/value params and any varargs array, as in ContentSpuClickListener, pass through unchanged.

This is a rename at the call sites only. I leave the event ids, the params and the follow-state guard exactly as they are, so the reported data should stay the same. I still need to check that trackWithId has overloads for a bare id, for id plus key/value pairs, and for a params array. I also need to search for any remaining logEvent callers before the old name can go. A test should check that tapping a post, and following a user who is not yet followed, send the same event ids and params as before.